CategoryBinding, the view binding for the bare category list used by CategoryFragment, RandomPoemFragment and TitleListFragment, points at a layout called fragment_category. That name is wrong for this binding. The binding should inflate and describe the bare-list layout under its real name, fragment_category_list, so the code and its doc comment stay accurate.

Right now CategoryBinding.inflate inflates R.layout.fragment_category with parent and false, and adds the root to the parent only when attachToParent is set. Its doc comment names the same layout. The binding's root and recyclerView fields are both RecyclerView, so it expects a layout whose root is a bare list. The name is the problem. I want both the reference and the comment to say fragment_category_list, which is what the binding really wraps.

I will leave the attach logic and the field casts alone. This is a rename of the layout reference, not a change in behaviour. I still need to check that the fragment_category_list resource exists and that its root is a RecyclerView, or the cast into root will fail. A fragment_category layout may still be in use elsewhere, so that needs a look. A test should inflate CategoryBinding through a fragment such as CategoryFragment and confirm that root is a RecyclerView and that recyclerView is set.